A player's goal tally is never reflected anywhere. The team player card always reports 0 goals, and the goal counter on my own profile home does not show a real total. Both should show how many goals the player has scored, taken from the recorded goal entries, so that profiles and team rosters are accurate.

The team card test currently asserts "0" for tv_text4, so the goal figure is probably hard-coded or never computed on the backend side that serves profile and member data. Goals are stored as game_tj rows carrying gid, tid and uid. My plan is to count those rows per uid wherever the appearance and goal numbers are produced, and not to add a separate counter field that would have to be kept in sync. I still need to check whether the team card should count only goals for that team's tid. In the team test, two rows for li give "2" for tv_text4. On my profile, the one row has an empty tid and should still show "进球1" beside "出场1", so the personal total must not filter on tid.

The sign-in test now gives the QQ openid the same text as a Weibo token. It should still produce two accounts, one per login type, so any third-party lookup I touch must match on type as well as token. The tests should pin down the exact goal counts and that account separation.